Today the XML reader accepts input carrying a DOCTYPE and expands any entities it declares, so a reply could build its content from those entities. No reply or profile ever carries a DOCTYPE, so such input should be refused as a parse error.

Right now XmlReader.parse builds a default DocumentBuilderFactory and parses the stream directly. By default that parser accepts an internal DOCTYPE subset and substitutes declared entities into the tree. A reply like an ERROR element holding &e;, where e is declared as PASSWORD_INCORRECT, would probably be read as that specific error. Replies and profiles never use a DOCTYPE, so I would rather refuse the declaration outright. I could instead turn off entity expansion or external entities one feature at a time, but that still lets the DOCTYPE through and leaves more settings to keep in step.

I'll set the disallow-doctype-decl feature on the factory inside the existing try block. If the parser rejects that feature, the catch(Exception) already turns the failure into an XmlParseException. The doc comment needs to say a DOCTYPE is refused. In ReplyTest, that DOCTYPE input should give "[Reply.parse] Unknown error" rather than the error the entity names.